Building the main tab bar opens an XML parser for each tab title's colour selector and never closes it. That holds native resources every time the tabs are built. Each parser should be released whether or not the colour loads, and tab appearance and behaviour should stay the same.

The tab setup in MainTabFragment loops once per title. For each tab it loads a colour selector through the XmlResourceParser `colors` and passes it to ColorStateList.createFromXml for the title. Any exception is swallowed so the title keeps its default colour. The parser is never closed. XmlResourceParser holds an underlying resource block, so each tab build probably leaks one until finalization. The same pattern in VideoEditActivity is being moved to try-with-resources.

Here `colors` is declared before the loop alongside the other locals, not inside the try. So I'll close it in a finally block with a null check, and initialize it to null so the compiler accepts the read in finally. The empty catch stays, so a parse failure still leaves the default colour. One edge case: the variable is shared across iterations. If loading fails before the assignment, finally may see the previous tab's already-closed parser. That probably means a repeated close, which needs a look, or I could reset it to null per iteration. A test should check that the tab titles still get their selector colours and that a failing selector doesn't crash the setup.